The platform view factory is hard to read. Its create method takes parameters with meaningless names, its comments refer to those names, and every constructor declares a codec local that is never used. Anyone tracing how a view id or creation argument reaches the video player, or how an instance identifier is resolved, has to puzzle over it first. I want the method and its comments to use descriptive names and the dead locals gone, matching the cleanup being done in the neighbouring classes. Runtime behaviour must stay exactly the same, including logging, the null return and the exception message.

PlatformViewFactory switches on its type field. For type 0 it casts the argument to Integer. A null identifier logs an error and returns null. Otherwise it looks the identifier up in the InstanceManager held in source. A PlatformView comes back as is, a plain View is wrapped in a PlatformViewAdapter, and anything else throws an IllegalStateException that reports the argument and the instance. In the default branch it logs the id and the context's class name under "MEDIAAPP". It then builds an ExoVideoPlayer, passing the argument only when it is a Map and null otherwise, along with the DartMessenger. The parameters are named i and obj, the local variables num and platformViewAdapter, and the comments talk about "obj". All three constructors assign messaging.StandardCodec.INSTANCE to a local called codec that nothing reads.

The aim is readability and nothing else, so I'll rename the parameters to viewId and args. The locals become identifier and adapter, and the comments will describe args. I'm not going to split the two modes into separate classes, even though the type switch and the cast of source point that way. That would change the construction surface that callers depend on, and it goes beyond a naming pass. The other classes in this cleanup follow the same approach, for example AssetBundle's registrar becoming messenger and AsyncResult's obj becoming result.

The one change that isn't purely a rename is dropping the codec locals. Reading a static field can trigger class initialisation of StandardCodec, so removing the read could move when that happens. That is probably harmless, but I want to check its static initialiser for side effects before relying on that. The exception message must still concatenate the same argument value, and the context.getClass() call stays where it is. The Integer cast also behaves as before for non-Integer input.

Tests should pin down the current behaviour. With a null identifier, create returns null and logs. A registered PlatformView comes back as the same object, and a View comes back wrapped in an adapter. Any other instance throws with the argument and instance in the message. In the player mode, a Map argument reaches the player and a non-Map becomes null.